The perigee test in the moon screens test class builds its own start-up sequence. It launches the main screen, waits, switches off automatic time, and sets the app's current time by hand, all inline. The same steps already live in the shared helper that sets a local date and time. Keeping two copies invites drift. The test should reuse the common setup while still being able to start from an exact instant in milliseconds.

Right now `mainAt(year, month, day, hour, minute)` starts the main activity, idles 1100 ms, clicks `chkAuto`, builds a Calendar from the given fields, and passes it to `setCalAktuell` on the `Global` application. `moonDistanceTurnsGreenAtAPerigee` repeats every one of those steps by hand. The only difference is that its moment comes from a millisecond value: the perigee time from `PerigeeApogeeCalculator(2025)` plus the Europe/Madrid offset. It can't call the existing helper because that helper only accepts calendar fields, and turning a precise instant back into fields would be clumsy and would drop any seconds.

I'll add an overload, `mainAt(long localTime)`, that does the real setup and fills the Calendar with `setTimeInMillis`. The field-based version then builds its Calendar, still zeroing seconds with `set(..., 0)`, and forwards `getTimeInMillis()`. That puts the setup in one place. Milliseconds aren't cleared in either path, so the field-based callers behave as before, because the new Calendar in the overload receives exactly the same instant. The perigee test then collapses to a single call with the offset-adjusted value, and its steps from the click on `imgMoon` onward stay the same. No other file needs to change. The existing assertions are the check that the main screen, the moon screen and the perigee colouring still come out the same after the refactor.